Outside the activity's time window, the task item shows "未开始" but still seems to behave as an active ad task when tapped. A tap there should only show the "当前时间不再活动时间内" tip and never start an ad. The VIP "more" title colour call also needs to compile.

When `inTimeWindow` is false, the code sets background status 0 and the "未开始" label, then calls `setAdTaskEnable(true)` before `setClickTips` and returns early. The comment claims an enabled view shows the tip instead of starting an ad. But the click tip is probably only used when the view is disabled. An enabled view most likely runs its normal ad path, so users could start an ad outside the window. The fix is to pass false here and keep the tip text and early return as they are. I prefer this to adding a time check in the click handler, because the view already has the disabled-plus-tip behaviour. I'll update the comment so it matches.

Separately, `ContextCompat.a(this, R.color.vipTextColor)` uses an unclear method name. `ContextCompat.getColor` is the standard call, and other classes are switching to it too.

A test should cover an out-of-window tap: the tip appears and no ad starts. In-window behaviour should stay the same.